The hand-kept navigation binding files still sit in the `obririo` package and import annotations and types from `dev.zalvator`. The project's navigation library is Enro, so these bindings need to move to Enro's `dev.enro` packages and sit in the package that Enro expects for generated bindings. Until then, the bindings probably won't compile or won't be picked up.

Each binding class is annotated with `GeneratedNavigationBinding` and implements `Function1<NavigationModuleScope, Unit>`. Some also use `SyntheticDestination` and `SyntheticNavigationBinding`. All of these except `Function1` now come from `dev.zalvator.annotations` and `dev.zalvator.core...`, and the files declare `package obririo`. The meaning of that package name is unclear. Enro publishes these types under `dev.enro.annotations`, `dev.enro.core.controller` and `dev.enro.core.synthetic`. Its aggregation probably looks up bindings in `enro_generated_bindings`, so a binding left in any other package would likely be missed even once it compiles.

I will only change the package line and the imports in every binding file. The `destination` and `navigationKey` strings and the class names stay as they are, because the comments say those strings must match the fully qualified class names exactly. The same two edits apply to every sibling binding. Some of them import only `SyntheticNavigationBinding` without `SyntheticDestination`, so for each file I should swap only the imports it already has. I still need to check whether anything else refers to `obririo` or `dev.zalvator`. A useful test would start the app's navigation and check that keys such as `AccountTermsBrowserLaunchNavigationKey` resolve to their destinations.